Several timing spots in WatchItemManager use raw millisecond literals for minute-based delays: the big-picture online task throttle and the refresh-unstall message delay. They are harder to read and check than named durations. They should be expressed as named durations in line with the other timing code being cleaned up, and the timing itself must not change.

Today the big-picture pass sets bigPictureOnlineTaskStallUntil to SystemClock.elapsedRealtime() plus 60_000L. The comment says it means 60 s. The refresh stall posts MSG_REFRESH_UNSTALL with a delay of 2 * 60_000L. These literals are correct, but a reader has to count zeros to see that they mean one and two minutes. The same cleanup is happening in the session pulse and the broadcast matrix cursors, which switch 3600000L and 60000L to DateUtils constants. I want this file to match them, so I use DateUtils.MINUTE_IN_MILLIS rather than a private constant. DateUtils is a Long in milliseconds, so the expressions keep their Long type and the same values.

I leave the 30_000L stallUntil alone. DateUtils has no half-minute constant, and writing SECOND_IN_MILLIS * 30 would add no clarity. The only other thing needed is the DateUtils import. There is no behaviour to test beyond confirming that the throttle still expires after 60 s and that the unstall message still arrives after two minutes.